Leaving the master collections screen with Back while a request is still out can take the app down. This happens if the user backs out right after confirming a delete, or while the list is loading and the server then refuses with something like "No collections". When the late reply arrives, the screen is no longer attached, and handling it ends the activity. A reply that arrives after the user has left should be quietly ignored, and the app should stay running on the screen underneath.

In MasterPresentationFragment, two paths handle replies after the fact. One is the network callback for the list load: it clears isLoading, dismisses the progress dialog, then casts callBackData to BaseVo and handles errors and results. The other is the delete task's onPostExecute: it dismisses the dialog and, when add_user_responce is true, resets pageIndex to 0 and reloads. Both then work through the fragment's activity, but by that point the fragment may already have been popped off the back stack, so getActivity() is null. Using the activity then, for a refusal message or a reload, is probably what finishes the app.

The fix I'll make is to return early when getActivity() is null, right after the progress dialog is dismissed and before any other work. The dialog still has to be dismissed, and isLoading still has to be cleared, so the early return comes after those. A cancel-on-detach approach would need tracking of each request, and this check is simpler and covers both paths.

I'll write two tests that pin this down. In the first, the user taps delete and then OK, the main looper runs only the one queued task, and the user leaves by popping the back stack. The delete reply is then handled. In the second, the user leaves before a 404 master list reply arrives. Both assert that the HomeActivity is not finishing.